The topic book-list load in StraightFightViewModel still goes through RxHttp directly and builds a request object that has to be launched separately. The rest of the app is moving to one in-house HTTP layer with a single request-launch path. This screen should fetch the same topic page (topicId, limit, offset) through that layer. The loading, list and error handling must stay the same, so RxHttp usage keeps shrinking and request behaviour is consistent across view models.

Today the topic loader builds a BaseRequest with apply, sets requestBlock and onError, and then calls request.launch(viewModel) as a separate step. Inside requestBlock it calls RxHttp.get on the encoded path with topicId, limit from pageSize and offset, then toAwaitResponse<List<IgnoreAll>>().await(). If hideLoading is true it clears viewModel.loading. The error path is LoadDataErrorHandler(true, viewModel). Other view models are being moved onto HttpCall and HttpRequestBuilder with HttpMethod and a generic await, and onto the rxHttpRequest launcher. This file still uses the old pair, so I'm switching it to match. I'm not adding a new local wrapper, because the shared helpers already exist.

I'll call viewModel.rxHttpRequest { ... } directly, which removes the separate launch step, and keep requestBlock and onError as they are. The request becomes HttpCall(HttpRequestBuilder(path, HttpMethod.GET).add(...)).await<List<IgnoreAll>>(). The path string and the three parameters stay exactly the same. The parentheses need care: the add chain finishes on the builder before it is wrapped in HttpCall. pageSize and offset are still read inside the block, at request time. The hideLoading and loadMore flags keep their values. I still need to check that rxHttpRequest runs onError the same way BaseRequest.launch did. A test against the stub server should check the query parameters, the list that gets parsed, that loading goes false after a successful request, and that a failure still reaches LoadDataErrorHandler.